The courier registration submit sends its request through the view model's catalog state (catalogState.source.addCourier), not through the courier repository the view model is built with. The send should go through that repository, so the submit depends on the injected API, not on the catalog.

Right now FormCoroutine builds the AddCourierRequest from the validators' values. It then calls viewModel.catalogState.source.addCourier on Dispatchers.IO. That reaches into the catalog state's source, which is probably an AutoregRepository, instead of using the repository that CourierRegistrationViewModel receives. Meanwhile CourierRepository is an empty marker interface, so nothing can be called through it. I want the call to be viewModel.courierRepository.addCourier(request), which drops the catalogState import. The same try/catch still wraps the call in NetworkException, and the success and failure handling stays as it is.

This needs other changes too. CourierRepository has to declare addCourier, and AutoregRepository has to implement it. The CarRegistrationApi object registered in DI has to forward addCourier to a resolved AutoregRepository. I still need to confirm that CarRegistrationApi extends CourierRepository and that the view model exposes courierRepository. A test should check that the submit calls the injected repository's addCourier with a blank referrer sent as null, and that a thrown exception still ends up in the error dialog.